On the touch login screen there is no visible way to tick "remember me" or to pick a server. The server chosen at an earlier start is not brought back when the screen opens. A remembered password is stored in lower case, so mixed-case passwords such as "MatKhau1" stop working after a restart. Logging in may also leave the typed account and password saved even when "remember me" is off.

Wanted: a remember-me toggle and the current server name shown under the fields, each switchable with a tap. The previously chosen server should be restored, passwords should keep their case, and credentials should be saved only when the user asks.

Today the screen reads the remember flag and fills the fields from Prefs "acc"/"pass", but it never restores the server selection, so Session.selected holds whatever default it starts with. saveCredentials lowercases and trims the password before storing it, which breaks case-sensitive passwords. The login path writes "acc" and "pass" directly and never goes through saveCredentials, so the remember-me choice is probably ignored there. On a touch device nothing on screen shows or toggles remember-me (event 2001) or the server.

I'll call Session.load() before the fields are filled. It clamps "svselect" into range and sets the skin. In paint I draw two small labels just below passField: "[x]"/"[ ] " plus the remember text on the left, and serverLabel with Session.names[Session.selected] right-aligned. In handleInput, a pointer release on the left half of a 20-pixel strip under the password field fires handleEvent(2001, null). The right half goes to AppUtils.startLogin(false), which already advances through the unlocked servers and writes "svselect". I reuse that instead of writing a second cycling routine. Once Session.unlocked[maxSelect] is set, the list is exhausted, so I reset unlocked to a fresh array to wrap around. In that routine the switch now disconnects through AccountService rather than reconnecting, so the next login goes to the chosen server.

After the login path writes "acc"/"pass", it should call saveCredentials so the remember-me branch has the final say. The password is only trimmed; the user name stays lowercased. Tests should pin down that tapping the server area persists "svselect" and that a new screen with "svselect" 1 shows "Server 2". They should also check that "MatKhau1" survives storage and that logging in with remember-me off leaves "acc" and "pass" empty.